The Firebase message receiver has a private method called handlePush2. It takes an incoming call push on the main thread. The "2" suffix hints that there is a first version, and there is none. This confuses readers and makes the call path harder to follow. Give the method a plain, descriptive name, and update its call site and the comments that mention it. Runtime behaviour must not change.

Today, when a possible VoIP call push arrives and the device can take the call, the receiver does not cancel it with the HTTP DELETE. Instead it posts a Runnable through EvrizoApplication.runOnMainThread, and that Runnable calls handlePush2(message). That method checks TelecomConnectionServiceImpl.isEnabled. If the service is disabled, it starts the engine and reports the call directly. Otherwise it hands the push to PushNotificationManager. Nothing else in the file seems to explain the "2", so the name only suggests a sibling method that would leave a reader looking for it.

I'll rename it to handlePush. That name says what the method does without implying other versions. Because the method is private, the rename touches only this class: the declaration, the one call inside the Runnable, the inline comment just above the Runnable, and the class header comment that describes the flow. I should still search the project for the old name in case docs or logs mention it, and make sure no handlePush already exists with the same RemoteMessage signature, since that would clash. Behaviour stays the same, so existing tests for the call path should pass unchanged. There is no new logic that needs its own test.